The program menu dialog is full of calls with short, unreadable names such as o6(), a3(), Z(), r1(), F3() and y3(), and its lifecycle overrides are named s4, u4 and H4. Nobody can tell what the code does without looking each one up. It also imports ServerClock from a package that no longer fits the project's layout. The dialog should read against the normal AndroidX fragment, dialog and RecyclerView API, with the proper lifecycle override names. Its behaviour should stay exactly the same: menu focus, tab switching, show and hide, and saved state.

Right now the dialog works against calls whose names say nothing. The window comes from o6(), child fragments from a3(), transactions from n() with d, q, w, j and k on them, view holders from menuList.Z(position).A, scrolling from r1, strings from F3, resources from y3, the activity from U2, the context from b3, and adapter refresh from menuAdapter.o(). The lifecycle hooks are s4, u4 and H4. Each one has a standard named counterpart, and the neighbouring dialog classes are being moved to those names in the same pass, so this file should follow the same mapping. The ServerClock import also moves from the clock package to the time package. That probably matches a move of the class elsewhere, and I still need to confirm the class really lives there.

The lifecycle overrides matter most. An @Override named s4 only works as long as the superclass really has s4. Once the class is written against the named API, these have to be onCreateView, onDestroyView and onSaveInstanceState. If any of them is wrong, the dialog never inflates rootView, never clears it, or never resets currentMenuTag to the channel list on save. Keeping @Override on each one lets the compiler catch a wrong signature.

For transactions I keep the two commit styles separate. Tab switching in the menu used j(), which becomes commit(). The show paths in the show method and in the re-show branch used k(), which becomes commitAllowingStateLoss(). Folding everything into one commit call would change behaviour when state has already been saved, so I map each call on its own. Likewise d, q and w become add, hide and show. The add guard becomes findFragmentByTag(tag) == null || !fragment.isAdded(), which keeps the same condition with readable names. The comment above it still talks about "the U3 check". It should now say isAdded, but that is text only.

RecyclerView access becomes findViewHolderForAdapterPosition(...).itemView.requestFocus() and scrollToPosition(position). The existing null checks on the view holder stay. This includes the postDelayed retries at position 1 and at selectedIndex, which exist because the holder may not be laid out yet. getDialog() can return null, so the hide and cancel paths keep their null guards. Calls in onCreateView and applyWindowLayout stay unguarded as before, because a DialogFragment has a dialog by then. The key listener reads getDialog().getWindow().getCurrentFocus(), and the null check on the focused view is unchanged.

Beyond this file, the sibling dialogs already need the same treatment: the Mfc hot variant, the hot detail dialog and WebViewDialog. There, stray imports like androidx.fragment.app.s give way to FragmentTransaction. Any other file still calling the short names on these classes needs a look, and so does any other caller of the old ServerClock package.

Testing should pin the behaviour, not the names. On first show, focus should land on menu item 1. Selecting a different item should scroll and focus it. Switching tabs should add a fragment only once per tag, hide the previous one and show the new one. Dismissing and re-showing should re-show the current child fragment and refresh the session text. After onSaveInstanceState, currentMenuTag should be back to the channel list. Calling the show path while a dialog with that tag already exists should show it again rather than create a second one.